The cache size and clear-cache helpers check the external storage state before touching the external cache directory, and the size calculation also checks that a folder exists. These checks repeat what a null external cache directory already tells us. The helpers should be simpler while still reporting and clearing cache correctly, including when external storage is unavailable.

Right now getTotalCacheSize and clearAllCache always handle getCacheDir(). They handle getExternalCacheDir() only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. getFolderSize returns 0 for a null or non-existent file. The storage-state check duplicates what getExternalCacheDir() already signals: it returns null while external storage is unavailable, and getFolderSize already treats null as 0. So I can drop the Environment check and the import, add the two sizes in one expression, and call deleteContents on the external directory directly. I'll put a comment on getFolderSize saying why the file may be null.

I also want to drop the exists() test and keep only the null guard. A missing path is not a file, so it falls through to the directory branch, and I still need to check that this branch copes with listFiles() returning null. I also need to check that deleteContents already returns early on null; otherwise clearAllCache would throw once storage is unmounted. The output format stays "%.1fM" with Locale.US. A test should pin down that the size counts only the internal cache when the external directory is null. It should also check that clearing does not throw in that case.